The comment screen's view binding looks up its label strip, list and pull-to-refresh container by ids that belong to other views, such as a "next video" icon and a course-progress list. The lookup fails or grabs the wrong widget. It also sits in the old bdyitiku package while the app's resources and base classes live under yitiku. Comments should bind to the right views and compile in the right package.

Right now CommentActivity_ViewBinding fills labels from R.id.iv_next_video, rc_view from R.id.rc_child_course_progress, and refresh from R.id.rc_dati. The field names, types and error messages all point to a labels view, a recycler view and a refresh layout, so those ids are simply wrong. findRequiredViewAsType throws when the id is missing or the view has another type. At best that means a crash on open, and at worst it binds a stranger widget. The class also declares package com.renvenia.bdyitiku.module.course and extends com.renvenia.bdyitiku.component.BaseActivity_ViewBinding, yet it already imports com.renvenia.yitiku.R.

I'll use ids named after the fields: R.id.labels, R.id.rc_view and R.id.refresh. That matches how the assessment and kaodian bindings are being fixed, so I'm not inventing some other mapping. Both the package and the base-class import move to yitiku. CommentActivity itself probably needs to live in com.renvenia.yitiku.module.course too, and I still need to confirm that the comment layout defines these three ids with matching types. A test that inflates the layout and builds the binding should check that none of the fields is null.